Two problems affect phone login and registration in PhoneUserManager. When the server answers a request with a failure result, the caller's callback is never told. The screen waiting on it stays stuck, for example with a spinner or a disabled button. Also, the SMS verification code the user types is not sent with the registration request. Failures should always reach the caller, and registration should include the code.

In PhoneUserManager, each HttpUtil success handler parses the response and calls callback.onSuccess() only when the result reports success. When the server says the request failed, nothing reaches the callback. In the code-sending path a toast shows the message, but the caller's UI never learns the request is over. I plan to add an else branch calling callback.onFail() to each of these handlers, guarded by the same null check. In the code-sending path I keep the existing toast, so that path shows a toast and also calls onFail(). The network-failure overrides probably already handle transport errors; I still need to check that they call onFail() as well, so callers get exactly one terminal callback.

The register method receives code but leaves it out of its params. I will add it under "securityCode", the same key PhoneAuthManager's register request will send, so the two stay consistent. A test should check that a failed result calls onFail() exactly once and never onSuccess(), that a null callback does not crash, and that the REGISTER request carries securityCode.